The check that reports whether the vehicle is armed is named as if it reports "active". The fish-net manager's connection check actually returns the drone's armed state. These misleading names invite wrong use, so the queries should be named for what they report, with behaviour unchanged.

Right now the presenter lets level and depth calibration start only when `droneSession.isConnected()` is true and `isVehicleActive()` is false. The settings fragments show `pref_vehicle_armed` whenever `isVehicleActive()` is true, and `App` builds its `DroneState` for the ARMING event from the same call. So "active" really means armed. `DroneConnection` returns false for a null vehicle, and that stays as it is. `FishNetManager.isConnected()` is worse: it returns `drone.isArmed()`, yet `FishNetChooseActivity` reads it as "is there a live drone".

I am renaming the methods rather than adding armed-named aliases next to the old ones. Aliases would leave the misleading names available to callers. Every caller has to move with the rename: the calibration activities, `App`, both fragments, `HomeCameraPresenter`'s dial and motion handlers, and the fish-net screen. The compiler should catch any I miss. Comments in this presenter still say "not active" and are probably worth rewording. Tests should confirm nothing changes in behaviour: calibration starts only when connected and disarmed, and a null vehicle still counts as not armed.